The recommend D-day mapper does not build against the core data classes. Its named arguments for HotDDayListInfo, DdaysItem and the inner DdayItem use parameter names those constructors do not declare, so the module fails to compile. I want the mapper to build again while producing exactly the same values as before: one-based ranks, the same comment handling for each list type, default decoration and target objects, and the same liked state and counts. This matters because the recommend screens cannot be built or shipped until the mapper matches the real constructor signatures.

The mapper turns three kinds of source lists (the hot list with comments, the recent list and a third list) into HotDDayListInfo entries. Each entry carries a DdaysItem, an optional in-app message built from the ad, the collections mapped to RecommendCollectionInfo, a latest-comment value, the item id and a one-based index. Two helpers build the DdaysItem by first building a DdayItem and then wrapping it with timestamps, title, subtitle, a fresh RecommendTarget, an order index of 0, the id as a string, the liked count, the comment count and the liked flag.

The logic is fine. The trouble is the argument labels. The code passes ddayInfo, collectionDays, latestComment, target and itemIndex to HotDDayListInfo. To DdaysItem it passes ddayInfo, target, itemIndex, targetId and likeCount. To DdayItem it passes deco. The constructors in the core library declare ddaysItem, collections, latestCommentInfo, id and rank, then ddayItem, recommendTarget, orderIndex, id and likedCount, and decoItem. Kotlin rejects named arguments that don't exist, so every call site fails. The surrounding module seems to be in the middle of the same kind of alignment: GsonUtil.gson replaces getGson(), strings move to R.string, and the likes response changes shape. So I'm treating this as part of a pass that brings call sites in line with the current core API.

I'll rename the labels at the call sites instead of changing the data classes. Those classes live in the shared core package and are probably used elsewhere, and possibly serialized by Gson, where field names matter. Renaming their parameters to suit one mapper would spread breakage. Switching to purely positional arguments would also compile, but it would hide which value goes where. That is risky for DdaysItem, which has several adjacent String and Int fields.

One detail needs care. The DdayItem call mixes positional and named arguments: the bare 0, null and 0 around the decoration. Kotlin only allows positional arguments after named ones when each named argument sits at its own declared position. So decoItem must stay exactly where deco was, and I shouldn't reorder anything. The nullable branch keeps its fallback, so a missing dday still yields a default DecoItem(); the non-null branch passes dday.deco directly.

The values themselves must not move. Ranks stay index + 1 in all three lists. The hot list still maps the comment through toLatestCommentInfo. The recent list still passes null. The third list still passes an all-null LatestCommentInfo, not null, and callers may tell those two apart. The orderIndex stays 0. The id stays the numeric id as a string. The first helper keeps the isLiked argument it receives, and the second keeps hard-coding true. The collections still fall back to an empty list when absent.

A test should map a small input of each list type and check four things. Rank starts at 1 and increases. The latest-comment value is null for recent items and an all-null LatestCommentInfo for the third list. The DdaysItem id, likedCount, orderIndex and isLiked match the source. The DdayItem decoration falls back to a default DecoItem when the inner dday is null. Compiling the module is itself the first check, but the value assertions are what guard against a label landing on the wrong field.